The feed tests reach the like, more and comment buttons on each post row by their resource IDs, for example item_topic_dianzan, item_topic_more and item_topic_liuyan. The tab, filter and settings-row buttons are found the same way. This ties the tests to layout internals rather than to what a user sees. When the layout IDs are renamed or restructured, the tests break even though the screen still works. The tests should instead press controls by their visible labels (点赞, 更多, 评论, 好友, 打卡, 动态 and so on), as a person would. That way they stay valid across layout changes and also check that the labels are really there.

In the dynamic fragment tests, the like-and-unlike test clicks `R.id.item_topic_dianzan` twice, first through `row.findViewById` and then on a freshly looked-up row. The report, hide and delete tests open the menu through `R.id.item_topic_more`. The sibling detail, media and feed-screen tests open a post through `R.id.item_topic_liuyan`. Every one of these depends on a layout ID inside the item view. If the item layout is reworked, `findViewById` probably returns null and the test fails at `click`. That failure says nothing about whether the feature still works.

My plan is to add a shared label-based tap in `FeedSteps`. It would be called something like `clickText(root, label)`, taking a view subtree and the visible text. Every call site would then go through it: `clickText(row, "点赞")`, `clickText(row, "更多")`, `clickText(row, "评论")`. The top bar and the bottom bar would use the window's decor view or `R.id.main_bottom_bar`. Scoping the search to the row matters because several rows in the recycler carry the same "点赞" or "更多" label. Searching the whole activity would hit the wrong post.

I am not tempted to keep the IDs and only wrap them. That would leave the tests as brittle as before. The helper has to cope with a few cases. Some controls are probably icon-only. For those, "更多" likely has to match a content description rather than text. Also, the element that holds the text may not be the clickable one, so the helper should climb to the nearest clickable ancestor inside the root. It should fail loudly when no match is found or when the match is ambiguous, rather than tapping the first hit. The settings tests would reuse the same helper through a small `tap` wrapper for 微信, QQ, 微博, 修改密码 and 华为帐号.

Where the checks are about content, I keep the ID-based look-ups for the dialog entries and for reading text. Examples are `popupwindow_myself_more_two` and the `getZan_num()` assertions. The tests should still pin down the same outcomes: the 点赞成功 and 取消点赞成功 toasts, `likeCount` going to 1 and then back to 0, the 举报 and 删除 menu labels, and the hidden post disappearing from the list.